The parameter name in ScanMusicActivity.setColorBg, `pos`, reads like a list or field position. A comment has to explain that it is really a background index. The code should say this itself, so nobody passes the wrong index. Behaviour must not change.

Right now setColorBg takes `pos` and uses it to index Global.txtList for the colours of tv_music_name and tv_lyric, and Global.bgList for v_black_bg's background. Then it sets the overlay alpha to 0.5f. A comment warns that `pos` is the background index, not the field, and that it must be valid in both lists. The name alone says none of that, so the warning sits in prose that is easy to skip. I'll rename the parameter to `bgPos` and trim the comment to the part the name can't express: the index has to be in range for both txtList and bgList.

This is a pure rename. Kotlin callers that pass the argument by position need no change. I'd still search for any caller that uses the named argument `pos =`, since that would stop compiling. The same tidy-up is worth doing in MakerActivity, where `str` becomes `musicListJson`. No new test is needed beyond confirming that the colours and the alpha stay the same.